The scheme routing module no longer builds against the reorganised shared code. It still imports `DensityUtils` from the old `common.common` package. It also imports `Callback` from the old `net` package, and it fetches the API service through `ApiManager.getApi()`. The rest of the app is moving to the new package locations and to `ApiManager.getInstance()`.

Routes such as creating a group, opening a room, opening a moment detail and opening heartbeat matching must keep working. Each should send the same request and handle the reply in the same way as before. Only the module's references should change.

Four methods in this module send network requests: `createGroup`, `fetchRoomInfo`, the moment-detail route and `openHeartbeatMatch`. Each obtains the service through `ApiManager.getApi()` and enqueues either an anonymous `Callback` or an `ApiResultCallback`. The imports point `DensityUtils` at `com.daltavia.common.common` and `Callback` at `net.Callback`. Other files in the same sweep switch to `ApiManager.getInstance()` and take utilities from new packages. This module is probably out of step with the moved classes, and that is the whole need here. The request logic itself does not need to change.

I want the smallest edit that follows the project's new conventions. I will repoint `DensityUtils` to `com.daltavia.common.utils`, next to the `ActivityUtils`, `ParseUtils` and `StringUtils` imports already there. I will take `Callback` from `app.callback.Callback` and replace every `getApi()` call with `getInstance()`. I could add a local helper or a compatibility alias inside `ApiManager` so `getApi()` keeps resolving. That would leave this module inconsistent with its neighbours, which are being changed to call sites using `getInstance()`, and it would hide the migration.

`Call` and `Response2` still come from the `net` package while `Callback` now comes from `app.callback`. I need to check that the new `Callback` is parameterised on those same types. Otherwise the `onResponse(Call<Room>, Response2<Room>)` overrides in `fetchRoomInfo`, the moment route and `openHeartbeatMatch` will not match. The bodies of these overrides stay as they are, including the `ActivityUtils.isAlive(context)` guard and the `response.body()` handling. I also need to confirm that `getInstance()` returns an object exposing `checkCreateCondition`, `getRoomInfo`, `getMomentDetail` and `getChatMatch` with the same parameters. The remaining call sites in this file that use the old accessor or old imports need the same treatment.

A test should pin down that each scheme route still fires its request with unchanged arguments. For example, `getRoomInfo` should still receive the room id, `false`, the current time in seconds and `"default"`, and `getChatMatch` should still receive `1, 2`. Each route should also react to the reply as before. Beyond a clean build, a quick run of group creation, room opening, moment detail and heartbeat matching through scheme links would cover the paths this module touches.